In the messaging service, `onMessageReceived` stores the message's notification part in a local called `bundle`. It is not an Android Bundle, so readers can mistake it for one. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In `onMessageReceived`, `message.notification` goes into a local named `bundle`. That name suggests an Android Bundle of extras, but the value is the notification payload of the RemoteMessage. The code reads only its `title` and `body`. If the notification part exists, a null title falls back to the app name and a null body to an empty string. If it is absent, title and body stay empty. I'm renaming the local to `notification` so the name matches both the property it comes from and the comment above the null check. Similar renames of opaque locals are going on elsewhere, such as `mm` and `ll2` in the location service.

This is only a rename. The null check, the fallbacks and the handling of `message.data` stay as they are. The only uses to update are the declaration, the null check and the two property reads. Nothing new needs testing, though an existing test of the title and body fallbacks, if there is one, should still pass unchanged.